Compose code across the app refers to modifiers through a separate `Modifier2` type. It should use Compose's own `androidx.compose.ui.Modifier` instead, so that modifier values passed between these lambdas, list items and composables share one standard type that the framework understands.

In this file, the `SwitchLambda5` branch for kind 25 casts its captured value to `Modifier2`, then wraps it in a `ModifierWrapper` and adds it to a `ListScope` item. Other places are moving their parameters, casts and `Empty` references to the Compose `Modifier`, and some already call `foldIn` and `then` on it. Once they pass Compose modifiers around, keeping the `Modifier2` cast here probably means the captured value no longer matches, or two parallel types coexist for no reason. The fix is to cast to `Modifier` and add the `androidx.compose.ui.Modifier` import.

I'm not adding any adapter or conversion between the two types. Switching the type everywhere keeps it consistent. `ModifierWrapper` then needs to accept a `Modifier`, which I still have to confirm. Any remaining `Modifier2` users elsewhere also need a look. A test should build this list item with a real Compose modifier and check that it renders without a cast failure.